Several screens, including the vote history list, the attendance list, the VS list and the notification list, call their general helpers on a class named `a` that is imported from the `com.adcolony.sdk` package, which is an ad SDK's namespace rather than our own code. These helpers show and dismiss the progress dialog, read JSON fields and inflate headers. This ties everyday app behaviour to a third-party library's internals, which can change or be dropped. These screens should use the app's own utility class for these helpers instead. Their visible behaviour must stay exactly the same.

In the vote history fragment, `loadData` does the following. It builds the `vote_get_all_history` call with the user number, `_type`, a page size of 30 and `_last_no`. It opens a progress dialog through `a.show(getContext(), null)` and dismisses it through `a.dismiss` on both success and failure. It then reads `data.list` with `a.getJSONObject` and `a.getJSONArray`. When that array is non-empty, it moves `_last_no` to the `no` of the last row. The row builder reads `subject`, `reg_dttm`, `amount`, `amount_before` and `amount_after` with `a.getString` and `a.getInteger`. Every one of these helpers comes from a class simply named `a` in the `com.adcolony.sdk` package. It is unclear why a fragment depends on that class for generic JSON and dialog utilities at all.

The problem is the dependency, not the logic. Our screens rely on an ad library class with no meaningful name, and nothing guarantees its method set. Anyone reading `a.getInteger` has no idea where it lives. If the SDK is upgraded or removed, every list screen stops compiling. The fix is to route these calls through `com.solvira.mytrot_chanwon.util.CommonUtil`, our own utility class.

I could copy the helpers into each fragment or into `FrgBase`. That would duplicate code across fragments and activities, though, because `AtvAlrim` extends `AtvBase` and needs the same calls. A single static utility class keeps the call sites almost unchanged. Each change is then a rename of the receiver plus the import, which keeps the risk low.

This is only safe if `CommonUtil` offers every overload these files use with matching semantics. The overloads are `show(Context, ...)` returning a `Dialog` and `dismiss(Dialog)`. They also include `getJSONObject` on both a `JSONObject` key and a `JSONArray` index, and `getJSONArray`. There is `getString`, and `getInteger` with and without a default, since `FrgAttendMy` passes 0 as a default. Finally there is `inflate(Context, int, ViewGroup)`, used for the headers in `FrgAttendMy` and `FrgVs`. I still need to check how `CommonUtil` handles a missing key or a null object. The vote history code calls `list.length()` directly on the result, and the old helper's null behaviour has to be matched. The same swap has to happen in `FrgAttendMy`, `FrgVs`, `AtvAlrim` and any other file that imports `com.adcolony.sdk.a`. A project-wide search for that import should come back empty afterwards.

A test should pin down that behaviour is unchanged. On success and on failure, the progress dialog is shown once and dismissed. A non-zero response code leaves the list and `_last_no` untouched. A non-empty page moves `_last_no` to the last row's `no`. An empty page leaves `_last_no` as it was. A row renders the same subject, amounts and shortened timestamp as before. Missing integer fields should still yield the same fallback values the old helper produced.